The launcher's onCreate builds its libGDX configuration with a fully qualified type name inline, while the file already imports other backend classes by simple name. The wanted outcome is for that type to be referenced through a normal import. Readability and a consistent style across the Android module are what matter here.

Right now onCreate in BaseAndroidLauncher creates the config object by spelling out com.badlogic.gdx.backends.android.AndroidApplicationConfiguration twice on one line, for both the declared type and the constructor. The file already imports AndroidApplication from the same package. Nothing forces the long form: there is probably no clashing simple name, though I should confirm that before relying on it. I'll add an import for the configuration class next to the AndroidApplication import and use the short name. Behaviour stays identical, including the order in which instance is assigned before the config is built.

The same inline-qualification pattern appears elsewhere in the module, such as GoogleSignIn usage, the Play Core OnCompleteListener, and several AdMob callback and initialization types. It makes sense to clean those up consistently, importing each one and checking that none collides with an existing import. No test is needed beyond the module still compiling.